The cart screen fragment no longer builds. Several APIs it calls have been renamed or reshaped: analytics click events, tracking properties and click-tracked subjects, the SMS verification params, the remove-campaign dialog request, the semi-member registration call, the user manager's logged-in check, the view model's loading stream, and the base fragment's view-model factory hook. The cart needs to compile against the current APIs again. Every click event, terms-and-conditions flow, recommendation result and registration path must behave exactly as it does today, because analytics and checkout depend on these values.

The fragment still calls the old shapes of several shared types. `analyticsManager.logClickEvent` gets `trackingType`, `pageCategory`, `trackingName` and `trackingObject`. `ClickTrackedSubject` gets `trackingName` and `trackingUrl`. `TrackingProperties` gets `trackingType`, `pageCategory` and `uuid`. The `spawn().copy(...)` call overrides `pageCategory`. The view model still uses `screenKey`, `screenModule` and `page` on its view-enter analytics call, and `selected` on its copies. So these types have been renamed across the codebase and this file, like the view model, was left behind. The fix is to pass the same values under the new names: "product_cart" and "product" with page 15077 and section 15265, and "birthday_offer" and "campaign_cart" with page 15029 and section 15109. I keep every literal and id exactly as it is, so the analytics output does not move.

A few changes are more than renamed arguments. `userManager.isLoggedIn` is now a function, so both the terms check and the special-offer confirm action call it. `viewModel.isLoading` is now something I observe directly instead of calling it. `actualViewModelFactory` in the base class is now a function to override, not a property. It must still build from `shoppingCartTypeId`, `fragmentTracker` and `promotionCode` through `cartViewModelFactory.create`. The argument names change in three more places. `TreatmentCartParams` takes `countryCode`, `phone` and `isMember`. `RemoveCampaignDialogFragment.Request` takes `title` and `description`. `startSemiMemberRegistration` takes `countryCode`, `phone`, `isMember` and `termAndConditions`. The values passed in do not change, including the `?: ""` fallback and the filter that keeps only terms with both an id and a description.

The two recommendation result handlers are currently private inner classes of the fragment. I move them out and give them the fragment as a constructor argument. The alternative is to keep them inner and only fix call sites, but the receivers need to be reusable outside the fragment's inner scope, and passing the fragment keeps their dependency explicit. Both must keep their behaviour. The handler for the first action reloads the cart through `viewModel.refresh()`. The LearnMore handler calls `viewModel.getSpecialOffer(response.specialOfferId)`. Both must return early when `fetchResult` reports no success, and both stay keyed by `request.id`.

The two terms-and-conditions lambdas passed to `TncFragment.Builder().setActionListener` become named listener objects too. Each takes the fragment and the `tncId`. The naming of these listeners is unclear and I will not lean on it. What matters is that each one ends in `checkTermsAndConditions` for the captured id and sends no analytics event. In the second site, the listener must still be attached only when `isTncChecked` is true, so the page stays informational otherwise. If `trackClickTnc` or the view model is private to the fragment, the outside classes need some way to reach them. That access still needs a look.

Beyond this file, the moved receivers and listeners have to exist wherever the project keeps them. The base fragment's factory hook must match the new override. The other screens touched by the same renames, such as the product and discovery view models, need to build as well. I should also search for any remaining caller that uses the old parameter names.

Tests should pin down the behaviour:
- Each click event still carries the same screen key, module, page id, section id and action, now under the new names.
- A successful recommendation result refreshes the cart for the first action and fetches the special offer for LearnMore, and an unsuccessful result does nothing in either case.
- Confirming terms calls `checkTermsAndConditions` with the right id.
- No listener is attached when `isTncChecked` is false.
- The loading flag still reaches `updateLoadingState`.